ChannelListFragment and SearchFragment each carry a one-line alias method, openChannel and openSearchResult, that exists only so the PIN callback dispatcher can reach playback. This indirection obscures which method actually starts playback. The dispatcher should call the real playback methods, and the aliases should go away.

In CallbackLambda, the PIN-confirmed branches call the aliases. Kind 4 calls fragment.openChannel, which just forwards to startPlayback. Kind 6 calls SearchFragment.openSearchResult, which forwards to openVodPlayer. The aliases add nothing, and the doc comment on openSearchResult admits it exists only as CallbackLambda's name for openVodPlayer. I'll point both branches at startPlayback and openVodPlayer directly, then delete the aliases. This is simpler than keeping thin wrappers, and behaviour stays identical because each wrapper only delegated.

Deleting the aliases means every caller has to move. SearchFragment's own adapter click handler also calls openSearchResult when no PIN is needed, so it needs to call openVodPlayer instead. The comment about CallbackLambda 6 needs updating too. Any remaining references to openChannel elsewhere probably fail to compile, so a project-wide search is worth doing. A test should confirm that a correct PIN on kind 4 starts channel playback and on kind 6 opens the VOD player, and that a wrong PIN on kind 4 still shows the incorrect-PIN toast.